The app's custom native views (album, web, Instagram login, replace-product, yellow loading view, the RenvoVel masonry, plus the log and map views) are not registered with React Native, so JS screens that use them fail to find the native components. They need to be available at runtime.

MainApplication's getPackages builds its list with Arrays.asList. That list holds MainReactPackage, GalneVexPackage, the database, keychain and currencies packages and a few others. Nothing in it supplies the single-screen view managers. CustomViewPackage now exists. It returns AlbumViewManager, EldelorWebViewManager, InstagramViewManager, ReplaceProductView, YellowViewManager and RenvoVelManager, and no native modules. LogViewPackage and MapViewPackage sit in the logger and maps packages. None of them is reached until MainApplication names it.

I'll import the three packages and add them to the list right after GalneVexPackage. Order mainly matters if two packages register a view manager under the same name. The names in CustomViewPackage look distinct, but the log and map managers still need a check. The view tests create the managers through CustomViewPackage directly. A registration check that getPackages includes all three would close the gap the tests leave.